Every place that spawns one of our custom particles (void rift, mana spark, arcane lens, astral blast, mana surge, warp flash) casts the registered particle to SimpleParticleType first. The casts are noise and tie callers to a concrete class. The particle should be passed as registered, with spawning behaviour left exactly as it is.

Today `VoidfangScytheItem` sends `VOID_RIFT` particles at each entity hit inside the 4.2-block arc, and it casts `ExampleMod.VOID_RIFT.get()` to `SimpleParticleType` first. The same pattern sits in `AstralArmorHelper` and `EmpoweredVoidCoreItem`. The casts would only be needed if the registry holder's declared type did not satisfy `sendParticles`, which takes a `ParticleOptions`. If the holders are typed to a `SimpleParticleType`, the value already fits and the cast does nothing. I still need to confirm in `ExampleMod` that each of these entries is declared that way, because otherwise dropping the cast breaks compilation. If that holds, I take the casts out at every call site and delete the unused `SimpleParticleType` import in the scythe file.

I am not adding a helper method or a wrapper, since a plain argument is the simplest form. The arguments stay the same: position, count, spread and speed. No runtime behaviour should change. The check that matters is that the project compiles, then a quick in-game look that the scythe sweep, the void-step trail, the blast ring and the void core burst still show their particles.